ChartDetailActivity keeps casting a fragment to BaseDetailCallback after an `is BaseDetailCallback` check has already passed. The Kotlin compiler flags each of these as "No cast needed," which clutters the build output and makes the code noisier than it needs to be. These redundant casts should be cleaned up so the warnings go away and the code reads naturally. Behavior must not change: hiding selected UI and refreshing type and offset on page changes should work exactly as before.

In ChartDetailActivity, several places pull a fragment and check it with `fragment is BaseDetailCallback` before calling `hideSelectedUi()` or `refreshTypeAndOffset(false)`. They then cast it again explicitly with `as BaseDetailCallback`. This happens in the back-press path that hides the first child of `binding.layTip`, in the method that clears `layTip`, in the page-change handler that does bounds checks on `position`, and in the two paging branches that move fragments between the ends of `mFragmentList` with `pollLast` and `addFirst`. Each of those casts is redundant, because Kotlin already smart-casts a `val` after an `is` check.

I'll drop the explicit casts and call the methods directly on the smart-cast value. Smart casting only works on stable values. In every case the receiver is a local `val`: `fragment` comes from `mFragmentList[...]` and `oldfragment` comes from `pollLast()` or a similar call. So the compiler accepts the direct call, and no property read can change the value between the check and the use. Rewriting these spots with `(fragment as? BaseDetailCallback)?.hideSelectedUi()` would also compile, but it changes the style for no gain. The existing `if (… is …)` guards already say what is meant. If `oldfragment` is null, the `is` check is false and nothing is called, which matches what happens today.

This should not change behavior, so no runtime test is needed. A clean build should show no "No cast needed" warnings for these call sites. A quick run through paging forward and back, changing pages, and pressing back while a tip is showing should confirm that the selected UI still hides and that offsets still refresh.